A BaseSetting formatted row has nothing in ComposableLambda2 to restart it. Asking for its restart kind falls to the default branch, which throws IllegalArgumentException and says the kind belongs to ComposableLambda2Rest. Recomposing that row should call FormattedRow again with the same item, supplier and modifier, not crash.

Today ComposableLambda2.invoke switches on dispatchIndex. The cases it knows cast the captured fields, take the Composer from p1, and call their composable with ComposeNodeOps.updateChangedFlags(1). Any other index throws, with a comment saying those kinds belong to ComposableLambda2Rest. Now that BaseSetting is here, its FormattedRow restart uses kind 20, so that index has to be handled in this class and not left to the throwing default. I will add case 20. It casts capturedFirst to FormattedValue, capturedSecond to Function0 and capturedThird to Modifier, then calls BaseSetting.FormattedRow with the same updateChangedFlags(1) pattern the other cases use, and returns Unit.INSTANCE.

I also need to update the default comment so it notes that kind 20 now lives here. I still need to check that ComposableLambda2Rest no longer claims index 20, and that the call site which builds the restart lambda uses this class with captures in that order. A test should recompose a FormattedRow and check that it re-invokes with the original three arguments and does not throw.